A todo reminder should produce a notification even when the todo is assigned to a family member who has no picture. Today nothing guards this case, so a change to how reminder notifications build their member image could stop the reminder from appearing, and users would miss it. The wanted outcome is that exactly one notification is posted when the alarm fires for such a todo.

Reminder scheduling already has coverage in TodoActivityTest. The existing test checks that a recurring todo schedules one AlarmManager alarm 15 minutes before the next due date. What is not covered is what happens when that alarm actually fires. I want to pin down the notification path for the awkward case of a member with no picture. Building the notification probably tries to load or draw the member's picture, and that is where a missing image could fail quietly and leave no notification at all. The fix I want here is a guard that holds that behaviour in place, not a change to the production code.

The test creates a member through db().createNewFamilyMember(), gives it a name and a birthday but no picture, and saves it. It then attaches the member to a saved todo with a 15-minute reminder and calls SLUtils.processTodoReminderNotificationIfNeeded. It takes the single scheduled alarm from the Robolectric shadow and sends its PendingIntent. Delivery may run off the main looper, so I poll: up to 30 rounds of idle() plus a 100 ms sleep, stopping as soon as a notification exists. The final assertion is that the NotificationManager shadow holds exactly one notification. That count catches both a missing notification and a duplicate.